The phone-boost power scan no longer builds. It refers to helper classes that have moved to new packages. It also calls battery-stats methods that the current hidden BatteryStats API no longer offers in that form: per-step CPU speed time, the TCP byte counters, and the sensor stats returned as a map.

I want the scan to compile against the current API and keep producing the same per-uid power estimate. That estimate combines Wi-Fi running time, network traffic, wakelock time, CPU and sensor use. The rest of the boost feature depends on this figure.

The scan walks each uid's battery stats and builds one power figure from several parts: Wi-Fi running time at wifi-on power, network bytes at a blended per-byte cost, wakelock time at awake power, and CPU power. It then adds sensor power on top. Today it calls `proc.getTimeAtCpuSpeedStep(step, 3)` directly and reads traffic through `uid.getTcpBytesReceived(3)` and `getTcpBytesSent(3)`. It loops over `uid.getSensorStats().entrySet()` as if the result were a Map. None of these match the hidden API we now build against. The imports also still point at `app.common.ActivityUtils` and `app.db.BoostDatabase`, which now live under `app.util` and `app.database`.

For traffic, the TCP counters are gone. The nearest equivalent is `getNetworkActivityBytes` with the mobile and Wi-Fi RX/TX constants. I sum mobile and Wi-Fi receive into `tcpBytesReceived`, then add both transmit counts to get `tcpBytes`. This keeps the meaning "all bytes in and out for the uid" and leaves the power formula alone. I keep the `which` argument of 3, the since-unplugged mode the other calls use. Sensor stats now come back as a `SparseArray` of `Uid.Sensor`, so I iterate by index with `valueAt`. `SparseArray` is already imported. The handle and sensor-time logic inside the loop stays the same.

For the CPU speed step, I call the method through `ReflectionUtils.invokeMethod` instead of linking to it. That matches how `FormatUtils` already reaches the hidden battery-stats and power-profile methods. The result comes back boxed, so I cast it to `Long` and unbox it. One edge case matters here: `invokeMethod` wraps any failure in a `RuntimeException`. If the method is missing on some device, the exception escapes the step loop. I still need to check whether the surrounding scan catches it or whether it aborts the whole run.

Other places that import the moved helper classes probably need the same package updates, and I need to look for them. A test should use fake uid stats with known mobile and Wi-Fi RX/TX values and confirm that `tcpBytes` equals their sum. It should also confirm that every entry in a multi-entry sensor `SparseArray` adds to the power. Finally, it should check that a process exposing `getTimeAtCpuSpeedStep` has its step times read correctly through reflection.